The school-notification fragment for teachers uses names that say something different from what the values hold, which makes it hard to read and easy to misuse. The value the activity passes in through setQueryId is a date string, either the date picked on the wheel or calendar or null, and not an id. The field called pageSize holds the parsed school-notify state, not a page size. Please rename the public setter and these values so that each name matches its meaning. The activity's calls must follow the new setter name. Loading, paging and display must behave exactly as they do now.

Today the fragment keeps a String queryId and sends it with every call to TeacherApi.getTeacherNotifications, next to the user id, firstId and lastId. setQueryId stores the value. If widgetReady is already true, it then reloads through loadNotifies(null, null). The activity calls setQueryId(timeStr) when dateChosen is true and setQueryId(null) otherwise, and also null when it switches to the school tab. So the value is a query date, and calling it an id suggests it relates to firstId or lastId, which it does not. The class comment repeats the same wrong name.

The int pageSize is misnamed in a worse way. It defaults to 1 and is set from Integer.valueOf(getIs_school_notify()) in two places. Its only use is the check that clears notifyList when the value is not 1, so updateEmptyView shows the empty layout. It has nothing to do with paging. Because the fragment really does page by id, a reader could easily think it controls how many items each request fetches. I am renaming it to notifyState. There are also two local names that hide their meaning. In the pull-up handler, rear_id holds the last item's id, or "" when the list is empty. In the adapter, datefriend holds the formatted Chinese date of the item's created time. These become lastId and createdDate, which fits the lastId parameter of loadNotifies.

I am only renaming, not reworking anything. I considered keeping the old names and adding comments. But the misleading name is on the public setter that the activity calls, so a comment inside the fragment would not help someone reading the activity. The setter is the one outside-facing name here, and it is worth changing. The other names are private or local, so renaming them cannot affect callers.

Behaviour has to stay exactly the same. The first load in onActivityCreated still uses whatever date was set before setup. widgetReady is still set to true only after that load, so an earlier setter call does not cause a second load. The state check still uses != 1, and the default is still 1. The pull-up path still sends "" as the last id when notifyList is empty, and otherwise the id of the final item. The date header logic still compares the current row's formatted date with the one for position - 1, and still always shows the header at position 0. The new lastId local sits inside the refresh listener and does not clash with the lastId parameter of loadNotifies, because that parameter belongs to a different method.

Both setter calls in the activity's date-handling branch and the call in the tab-switch case must move to setQueryDate, or the build breaks. Any other caller of setQueryId in the project still needs a search before I finish. The TeacherApi method's own parameter name probably also says id. It is worth a look so the name stays consistent end to end, but that is optional.

A test should pin down that choosing a date makes the request carry that date string and that no date sends null. A setter call before the views exist should give one load, not two. A school-notify value other than 1 should empty the list and show the empty view. Pulling up on an empty list should send "" as the last id. Dates should show on the first row and wherever the date changes from the row above.